Tests can only drive activities and the main looper while a background call is running through the Host helper. Screen tests need the same driving, handing each started activity to a simulated user, until some arbitrary condition holds. They need it for flows with no single call to wait on.

Right now Host.call submits the callable to the callers executor. Then, while the resulting Future is not done, it launches each activity the program starts, hands it to the user, idles the main looper and closes finished screens. It throws a TimeoutException after 30 seconds and finally returns result.get with a zero timeout. The waiting condition is hard-wired to the future, so a screen test that wants to start an activity itself and wait for, say, a dialog to be refused has nothing to reuse.

I'll pull the loop out into a public static pump(User, Callable<Boolean> until) that loops while until.call() is false. The timeout, the final idle and closeFinished all move with it. Host.call becomes a thin wrapper: it passes a condition that checks result.isDone(), then does the zero-timeout get itself, so its behaviour stays the same. The result local has to become final for the anonymous class. Since the condition is a Callable, it may throw, and pump declares Exception. A test should pin down that pump returns once a flag flips in the user callback, that it still times out otherwise, and that call-based tests still pass.